The app priority list crashes when an installed app's icon is not a plain bitmap. This happens with adaptive or vector icons, or when the icon lookup fails. Those rows should still render: bitmap icons stay at their current size, other icons show as they are, and a failed lookup shows no icon.

Right now AlertAdapter's getView takes the icon it was given and always casts it to BitmapDrawable. It pulls out the bitmap and scales it to 60x60 with filtering. Any other kind of drawable, such as an adaptive or vector icon, makes the cast throw. A null icon fails on the getBitmap call. I could convert every drawable to a bitmap by drawing it onto a canvas. That needs intrinsic sizes, which some drawables lack, and it does nothing for null. The simpler fix is to start from the drawable itself and only rescale when it is an instanceof BitmapDrawable. Null fails that check, so setImageDrawable gets null and the row shows no icon.

Tests no longer need to give each installed fake package a bitmap icon just to avoid the cast. A test should give one app a non-bitmap icon, for example a ColorDrawable, and assert the row's ImageView holds that same drawable. It should also check that an app without an icon still renders.